The fragments in the gallery screens keep their inflated layout in a field called viewHomeFragment. That name is misleading because none of them is a home fragment. In this photos fragment, the field should be named for what it is, the fragment's root view. That makes the code easier to read and keeps the naming consistent with the sibling fragments.

In MyPhotosFragment, onCreateView inflates activity_gallery_photos into the private field viewHomeFragment. It sets a StrictMode policy, stores the context, calls initView, and returns the field. initView uses the same field to look up rv_gallery and iv_nophoto. The behaviour is fine. The problem is the name, which probably comes from copying code from another fragment, and it misleads anyone reading a photos screen. I'm renaming the field to rootView, the usual Android term for a fragment's inflated layout, and updating all four uses in onCreateView and initView. The same field name appears in FavFragment and GalleryFragment, so I'm renaming it there too so all three read alike. In GalleryFragment, the misspelled showDailog and hideDailog also get clearer names.

This is a pure rename of a private field, so no outside code can depend on it, and the compiler will catch any use I miss. Behaviour should not change: the same layout is inflated, the same views are found, and the StrictMode policy is untouched. No new test is needed. The existing code only needs to build, and the photos screen should still show the grid, or the no-photo image when the list is empty.